The timeline's content track still sizes its children through the old time-range call on the broker and the old time-per-pixel field on the size calculator. Those names are being replaced with new ones elsewhere. The track view needs to follow so the project builds, and each child must still end exactly at the pixel of its end time.

For each scalable child with a broker, the track view asks the broker for a two-element range. It converts the start to pixels by multiplying by the reciprocal of the scaler's per-pixel value, and rounds. It sets the width to the rounded end pixel minus the running offset, clamped at 0. When the range is null, the child keeps its existing layout width. The broker method is becoming getScaledBounds and the scaler field is becoming scale, so only the call sites need to change. The arithmetic is correct and stays as it is. The surrounding comment still describes the example in timePerPixel terms. It reads the same if scale keeps that meaning, which I still need to confirm on the calculator.

I am not wrapping the old names in shims. That would leave two spellings of the same concept. I should check for any other callers of the old broker method or scaler field in the project. A test should give a child bounds ending at 500 with scale 10 and offset 30 and expect width 20. It should also check that an offset past the end pixel gives width 0, and that a null range leaves the width untouched.